The admin console misreads in a few places. On the Payments screen, each month card adds up every order's amount, including ones that were never paid, so the figure overstates revenue. Neither the overall line nor the month cards says what the amount means, and a single order still reads "1 orders". The admin overview tiles also read as separate fragments to accessibility services and UI tests, because the label and the number are not one element. The payment totals should count paid money only and say "paid", with correct singular or plural. Each tile should read as a single element.

Today AdminTile lays out a title, a value and an optional sub line as three separate Texts in a padded glass Column. Nothing groups them, so the tree exposes "Accounts" and its count as unrelated nodes. A screen reader reads them in pieces, and a test cannot find one node that has both the label and the number. The admin test I am writing does exactly that: it looks for one node matching hasText("Accounts"), the total, and "N active". It also looks for "Messages" together with its count. I want to add semantics(mergeDescendants = true) to the tile Column so the tile becomes one node. The shared Tile composable elsewhere needs the same treatment, and probably the weekly chart rows too, so the reports and the admin screen behave alike.

On AdminPaymentsScreen, the header renders o.count with tr("orders") and rupiah(o.totalIdr). Each month card renders list.size with tr("orders") and the sum of amountIdr over every order in the month. Orders are grouped by paidAt, falling back to createdAt, so unpaid orders land in the months they were created and inflate that month's rupiah figure. The fix is to filter on status == "PAID" before summing and to append tr("paid") so the label says what the sum means. The order count stays the full list size, because the rows underneath still show every order, whatever its status. For the header I keep o.totalIdr and label it paid too. I should check that the server computes totalIdr from paid orders only. If it does not, the header and the month cards will disagree.

Pluralisation is currently hardcoded to "orders". I want a small private helper next to adminWhen that picks tr("order") or tr("orders") by whether n == 1 and prefixes the number. Both call sites can then use it. Zero stays plural, which is what English wants. The translation tables need "order" and "paid" entries if they are not there yet; that still needs a look.

In AdminPricingScreen, the saved banner is passed as item(content = AdminPricingSavedItem(saved)). The problem banner just above it uses item { GlassCardItemContent(problem).invoke(this) }. I want the saved row to take the same form, invoking the returned lambda inside a normal item block. That keeps the two banners consistent and makes sure the banner composes inside the item's own scope, instead of depending on how the factory's return value is passed straight through as content.

Tests should pin down several things. The overview tiles each expose label and figure as one node. A month card's rupiah sum ignores orders whose status is not PAID, while its order count still includes them. A month with exactly one order reads "1 order" and the rest read "orders". The "paid" suffix appears on both the header and the month cards. The Pricing screen still shows the saved banner after a save.